The book panel's list adapters have names that don't match what they hold. The table-of-contents adapter really displays a general list of book links, and the highlight adapter name reads vaguely next to its siblings. Rename them so the panel code reads clearly.

In BookPanelAdapter, binding the table-of-contents panel item builds a fresh LinearLayoutManager and a TableOfContentsAdapter from item.links, item.positions and item.locator. The highlights item builds a HighlightAdapter from item.highlights.highlights, the panel's currentPage and locationCalculator, plus a click lambda that forwards to listener.onHighlightClick. The inner adapters are only named poorly. The link adapter shows book links with positions, and "table of contents" undersells that. "HighlightAdapter" also sits awkwardly beside the list naming, so I'm going with BookLinkListAdapter and HighlightListAdapter.

This is a pure rename. The constructor arguments, the rebuild-on-every-bind behaviour and the swipe-to-delete wiring stay as they are. The class declarations, their files and any other references elsewhere in the project still need a look so they all move together. No behaviour changes, so existing tests only need their references updated. A compile check plus the current panel binding tests should be enough to confirm nothing broke.